The UI tests carry internal tracking codes: doc comments open with labels like "J10:" and scratch folders on /sdcard are named with stage prefixes such as "h14a-". These codes mean nothing to a reader. Strip them so each test's comment and folder name say only what the test covers.

In ItemMenuTest the class comment starts with "J10:" before it describes the item menu. The test's scratch folder is "/sdcard/h14a-menu-" plus System.nanoTime(). Other tests use the same pattern: J-numbers in their comments and h13a, h14a, h15 or h15b prefixes in their folder names. I drop the code from the comment and capitalize the first word of the rest. In the folder name I keep the descriptive part ("menu-") and keep the nanoTime suffix. That suffix is what keeps runs from colliding, so dropping the prefix doesn't weaken isolation.

I won't invent a new naming scheme. The plain word each test already uses is enough. The same edit applies to the browse, archive, keys, select, delete, transfer, view, share, open, provider, proxy, media, pick and home-list tests. The test logic stays the same, so the tests should pass as they do now.